The NFe view beans are full of casts that no longer do anything. Every time they read the current filial, they cast the result of getAcessoService() to AcessoService. They also cast the first order of an output note to DoctoPedidoDevolucao and cast the Danfe filter to DanfeFilter. These casts clutter the code, drag in imports that are not otherwise needed, and produce redundant-cast warnings.

I want these beans cleaned up so they call the accessors directly. Behaviour must stay exactly the same.

At present, reiniciaConsulta and executaConsulta in GestaoNFeBeanImpl each set the filter's filial by casting getAcessoService() to AcessoService before calling getFilial(). The other beans do the same: ConsultaNFeVariosPedidosBeanImpl and the private getFilial in AbstractNFeDialogoBean. I plan to drop the cast at each of these call sites and delete the AcessoService import, which these classes use only for the cast. This assumes getAcessoService() now returns a type that exposes getFilial() directly, probably through a generic or covariant return in the framework base bean. I still need to confirm that declaration before I rely on it.

The same idea applies in two other places. For the id of the first linked order, I will call getId() directly on the result of CollectionUtil.primeiro(sai.getPedidos()). That only compiles if primeiro is generic and the getPedidos element type declares getId. One catch: the comment above that line says the first order is cast to DoctoPedidoDevolucao. Once the cast is gone that wording is stale, so I should reword it. In DanfeDialogoImpressaoBeanImpl, super.getFiltro() already yields DanfeFilter through the generic parameter, so that cast can go as well.

I am not changing any behaviour. The only runtime difference is that a mismatched type would no longer throw ClassCastException at these specific lines. Any such mismatch would have to get past the static types, and I don't expect that. The real test is that everything compiles cleanly without the casts. Beyond that, existing tests for reiniciaConsulta and executaConsulta should still show the filter's filial matching the logged-in filial, and the request attribute CAMPO_ID_PEDIDO should still carry the first order's id.